The payment verification callbacks log their result through differently named helpers (reportPayResult in some places, trackPayResult in others), and the success step is called startPayTask though it runs after verification. The aim is one consistently named verify-result event and success step, so the flows read and track alike.

In PayVerifyCallback, a reply counts as success only when getPay_status() is 5 and getPay_game_status() is 4. In that case it calls ToastUtils.reportPayResult with the order's extend and purchase id, the pay order number, "success" and the order number. It then calls OMChoseActivity.startPayTask. After any success reply, matched or not, it clears isH5Verifying. H5VerifyCallback and PayCancelListener use the same reportPayResult. PayVerifyCallback2 calls trackPayResult with the same five arguments. So one event goes by two names. "startPayTask" also sounds like the start of a payment when it really handles a verified success.

I will point every caller at a single verify-result logger and rename the success entry to onVerifySuccess. The arguments, the status condition and the flag reset stay the same. The definitions in ToastUtils and OMChoseActivity have to change with the callers, and any other callers still need a look. A test should check three cases. When both statuses match, one success event is logged with both order numbers, followed by the success handler. When only one status matches, nothing is logged. In both cases isH5Verifying ends up false.